Code in the devices screen and related fragments is full of explicit casts that should not be needed: bindings cast to FragmentDevicesBinding, and list elements cast to Device or List<Device>. These casts add noise and hide type errors the compiler should catch. Declared types should carry through so the casts can go, with no change in behaviour.

In DevicesFragmentObserver, the refresh handler reaches the swipe spinner by casting devicesFragment.binding.binding to FragmentDevicesBinding. The multi-view loop casts devicesFragment.deviceList to List<Device> before it iterates. Probably these fields, or the holder behind binding, are declared raw or as a broader type, so every caller has to cast. The same pattern shows up in DevicesRefreshListener, DeviceListUpdateTask, DevicesFragmentTask, and in the Device, List and Map lookups in several other fragments.

I would fix this at the source: give the binding holder and the list and map accessors proper generic types. Then the casts become redundant and can be removed at each call site. Adding a typed helper would be the other route, but it would leave the raw declarations in place. Behaviour should stay the same, including the null-check chain before deviceList.setVisibility. The thing to pin down is that everything compiles without unchecked warnings. I would also check that the observer still stops the spinner only when the refreshing value is false.